The catalog list needs a search field, but typing into it has to update the query the list filters by, and today nothing handles its text changes. Users should be able to type a search term and see the catalog narrow to match, the same way other text fields in the app keep their state current.

DerivedValue is a shared lambda class that dispatches on a kind number. Kind 0 forwards a delta to the handler held in a State. Kind 12 is a text field's onValueChange: it casts target to MutableState, stores the new value and returns Unit. The catalog list's new search field gets its own kind, 13. There is no branch for 13, so its text changes would not be handled like kind 12's.

Kind 13 behaves exactly like kind 12: put the typed text into the state it holds. So I add it as a fall-through case beside 12 rather than a copy of the body, which keeps the two from drifting apart. The header comment that lists the kinds needs updating too. The search field itself, the code that builds the lambda with kind 13 and a MutableState target, and the filtering that reads that state all probably live in other files and need a check. A test should confirm that invoking a kind-13 instance with a string sets the target state to that string and returns Unit.